When the app server ends a TCP session by simply closing the connection, the Android client should treat that as an ordinary disconnect, not as an error. Nothing in the sign-in tests guards this today. The listener should receive exactly one disconnect callback and no error callback, so that UI and reconnect logic driven by these callbacks react to a clean hang-up as a hang-up rather than a failure.

The sign-in tests run the client against a real app server (`mAppServer`) that talks properly and keeps the link open, so the path where the peer closes cleanly never runs. I want a peer that accepts the client, lets it send its first frame, and then closes. The real server can't be made to do that, so I stop `mAppServer` and bind a plain `ServerSocket` on the same host from the `vpai.server` property and `AppServer.PORT`. I set reuse-address so the rebind isn't refused right after the stop. A real socket, rather than a mocked stream, runs the client's actual read loop and its end-of-stream handling, which is the code in question.

Timing matters. If the fake server closed before reading anything, the client's first write could fail with a reset, and that would test a different path. So the closer thread reads a 6-byte header, takes the payload length as a big-endian value from bytes 4 and 5, reads that many bytes, and only then closes. This gives the client a clean end-of-stream after its first frame has gone through. I'm assuming that header layout matches how the client frames its first message, and I still need to check that against `AppServerTCPClient`. I/O failures in the closer are ignored because the assertion is on the client side.

The test connects with a WX token, waits up to 10 for the first event, and asserts the events are exactly `["disconnect"]`. An error arriving first, or a disconnect reported as an error, fails it. If the client currently reports this as an error, the test shows that and the client will need a fix.